The observation lists can crash when the server sends unexpected data or when a network error arrives after the user has left the screen. If a time limit is shorter than five characters, the app throws instead of showing it. If a created date is not in the expected format, formatting fails. If an error response comes back after the fragment is detached, handling it can fail. The lists should instead show short time limits and odd dates unchanged, and late errors should be ignored.

In OpenFragment the response parser calls substring(0,5) on time_limit to turn "12:30:00" into "12:30". Any shorter value throws StringIndexOutOfBoundsException, and the surrounding handler catches only JSONException, so the screen crashes. I'll bound the end index with Math.min of 5 and the string's length. That keeps the five-character trim for normal values and passes short ones through whole. I prefer this to widening the catch, because widening it would drop the whole record rather than just show a shorter time. getDAte parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat. On a ParseException it only prints the stack trace and carries on with a null Date, which the second formatter then receives. Returning the input unchanged from the catch gives the caller readable text, and I'll note that in the comment. In onErrorResponse, I'll return right after dismissing the dialog when getActivity() is null, so a response that arrives after detachment does nothing more.

The same substring, date and error-callback patterns appear in CompleteFragment and StatusWiseFragment, the substring and error-callback patterns appear in PendingFragment, and the substring also appears in ObsDetailsActivity, so they all get the same fix. Other places that trim time_limit probably need a look too. Tests should cover a time_limit of "12:30:00" becoming "12:30", and a value like "5" staying "5". An empty string should stay empty. getDAte should return a malformed date unchanged and still format a valid one to "dd-MMM-yyyy HH:mm".